Attaching a file to a format item, removing that link, and building the item's attachment list by keeping some files and adding others all fail or come out wrong. The File entity's id is an integer, but file ids reach these paths as strings from the request ("123_ADD", comma-separated id lists). These operations need to work against the integer file id. Fixing this matters because item attachments are currently unreliable. The same mismatch shows up in other services that attach or delete files, and those need fixing as well.

In FormatItemServiceImpl, the ADD branch splits the accessory string and passes the raw string fId to formatDocDao.getObject with File.class. The DEL branch binds the string itemUid as the parameter for rfi.id.file.id in an HQL query. The attachment list code binds removeIds.split(",") and newIds.split(",") as String arrays to the named parameters :ids and :uids, which compare against rf.id.file.id and f.id. File's id is an Integer, so a String identifier on getObject probably fails with a type mismatch. A String parameter against an integer column either throws or matches nothing, depending on how Hibernate binds it. The fix is to convert the values before they reach the query.

For single values I'll use Integer.valueOf. For the comma lists I'll use CommonTools.stringToObjectArr(str, ",", Integer.class), which yields an Object[] of Integers for the named IN parameters. Changing how the client sends ids would also touch the front end and the "id_ADD" encoding, so converting at the service boundary is the smaller change. Integer.valueOf throws on blank or non-numeric input. The list paths are already guarded by BlankUtil.isBlank checks. For the ADD/DEL split, I'm assuming the client always sends a numeric prefix. Whether stringToObjectArr skips empty segments, such as a trailing comma, still needs a look.

The same pattern needs fixing in RecurringReportServiceImpl (getObject and the oldFiles map), FormatDocServiceImpl (file unbinding and deleting change-record files), and TestDescCaseServiceImpl (deleteFilesId). A test should upload two files to a document. It should attach one to an item via "<id>_ADD" and assert one RFormatItemfile row exists, then send "<id>_DEL" and assert zero. It should delete the other through the document and assert its File row is gone, and cover a change record's attachment the same way.